The follow-up list adapter keeps two lists: one named followUpLogs and the caller's copy named followUpLogs1. The names are too alike to tell which list is the caller's and which is the reversed display list. The caller's list should get a clear name so the code is easier to read and maintain.

Right now FollowUpListAdapter takes a list in its constructor as followUpLogs1. It stores that in a field of the same name and builds a separate followUpLogs by inserting each entry at index 0, so the display order is reversed. The two names differ only by a trailing digit. That makes it easy to read or edit the wrong list, especially since the comment says later changes to the passed-in list are not shown. I am renaming the field, the constructor parameter and the loop source to originalLogs. That states that this list is the caller's unreversed input.

This is a pure rename, and behaviour stays the same: the reversal loop, the separate copy and the field's package-private visibility do not change. The field is not private, so I still need to check whether anything else in the package reads followUpLogs1 directly. Callers of the constructor are unaffected because parameter names don't matter to them. A test could confirm the displayed order is still the reverse of the input.